In the contact-us screen fragment, several string-resource lookups carry trailing comments that just repeat the resource name, such as "// 'pin'" after R.string.pin. They add noise and can drift out of sync if a resource is renamed. Clean them up so the code reads plainly, with no change to what the user sees or how the screen behaves.

In ContactUsViewFragment, the hints for the project ID and PIN text fields, the toolbar title and the submit button text all use R.string references: project_number, pin, menu_contact_us and send. Each is followed by a comment restating the resource name in quotes. The reference already names the resource, so the comment says nothing new. It is also a second copy that a rename would leave stale. Simply deleting these trailing comments is enough. There is no reason to touch the lookups themselves or to switch them to getString calls, because the behaviour should stay identical.

The edge case to watch is not slipping in any real change while editing. The activity!! and context!! dereferences stay exactly as they are, and so do the disabled state of pinField and the button styling. Other files in the project probably carry the same pattern, which is worth a quick search. No new test is needed beyond confirming the screen still builds and shows the same hints, title and button label.